Several activity screens, ActivityFunNowBind among them, build their back-press callback and their LiveData observer wrappers from opaque shared classes like androidx.activity.u_2 and androidx.lifecycle.z0_2. These are picked by a magic integer index, so a reader cannot tell what runs on back press or how an observer forwards values. Each screen should say plainly what it uses, and back and observe behaviour should stay the same.

Right now ActivityFunNowBind creates its back-press callback in the constructor as androidx.activity.u_2(this, 13) and registers it in setup with getOnBackPressedDispatcher().addCallback, with no lifecycle owner. It observes bindStatus by wrapping an ObserverCallback in androidx.lifecycle.z0_2(11, …). Both are catch-all classes that switch on that integer. Other screens pass their own numbers (6, 8, 12, 14 for the callback, and 5, 7, 10, 12, 26 for the observer), and nothing at the call site says which branch is meant. I'm replacing them with two single-purpose classes: SlideBackCallback, which takes only the activity, and FunctionObserver, which takes only the wrapped function. I'll name them for what they do and leave the index out.

This has to be done across the screens together: ActivityEditAsiaMiles, ActivityEditPassword, ActivitySelectSeat, ActivityForgetPassword and ActivityFunNowValidation, plus the others that aren't listed. ActivityEditPassword also swaps an indexed toolbar-menu listener for ScreenListener.

One thing I still need to check is that each old index selected the same slide-back behaviour and the same plain forwarding. If any branch did something screen-specific, it needs its own class. The wiring order stays as it is: the click listener first, then the callback, then bindStatus last, so the first value still reaches a fully wired screen.

Tests should pin down two things. Pressing back still runs the slide-back exit. A posted bindStatus value still reaches ObserverCallback.